StorageUtil.readObjectFile leaks an open file handle when the stored file exists but is not a valid serialized object stream, for example when it is empty or corrupt. The file should always be closed on every path so repeated failed reads do not pile up open descriptors.

Right now readObjectFile passes the result of AppStatus.instance.openFileInput straight into the ObjectInputStream constructor. That constructor reads the stream header, so a truncated or garbage file throws before ois is assigned. The catch swallows the exception and the finally block only closes ois, which is still null. The underlying file stream is never referenced again and stays open until garbage collection, if ever.

I'll hold the FileInputStream in its own local, fis, and build the ObjectInputStream from it. In the finally block, closing ois still closes fis underneath, so I close fis directly only when ois was never created. Closing both unconditionally would also work but is redundant. The method still returns null when the read fails. A test should write an empty or non-serialized file, call readObjectFile repeatedly, and assert that it returns null each time and that no file stream is left open. Android StrictMode leak detection could catch a leaked stream.